The service's tests are unreliable and leave a gap. Several of them rely on fixed sleeps and wall-clock checks. Because of that they either pass by luck or fail on a slow machine, and the retry timing check ignores the jitter that the retries use. Nothing checks that a callback actually uses the recipient's HTTP method, its custom headers and a plain-text payload. Nothing checks that sending a create for a job that already exists over messaging leaves that job alone.

The suite should be deterministic and should cover these behaviours, so that it gives a real signal.

Today the job tests in this class lean on timing in several places. The repeated-job test waits for EXECUTED and then sleeps another 700 ms before it counts the callbacks. The cancel/reschedule test posts a job due in 1500 ms and deletes it straight away. After the moved job executes, it sleeps a flat 1500 ms. The messaging test only waits until the second job is SCHEDULED before it sends the cancel. The retry test measures elapsed time with System.currentTimeMillis and expects at least 3000 ms for three retries.

Each of these is fragile in its own way. With a 1500 ms fire time, a slow POST-then-DELETE could race the timer. The fixed 1500 ms sleep afterwards is also only loosely tied to when the canceled job would have fired. I want the canceled job due in 5000 ms instead. I will record its expected fire time and sleep until one second past it, so the "never fired" check covers the real moment rather than a guess.

The retry check is wrong on its face. The retries are a second apart, give or take the default jitter of 200 ms, so three of them can legitimately finish in 2400 ms. I'll switch to System.nanoTime, which is monotonic, and assert at least 2_400_000_000 ns. I considered widening the budget or turning the jitter off in config. Asserting the true lower bound keeps the test honest about what the retry policy promises.

For the 700 ms sleep, I think it can simply go. The Callbacks server records each body before it answers. So by the time the last callback has returned and the job shows EXECUTED, all three deliveries should already be in the received list. I should double-check that EXECUTED is set only after the final delivery completes.

There are two pieces of new coverage. First, a callback test where the recipient specifies PUT, an X-Job header and a string payload "plain text". It should assert that exactly one PUT arrived, that the header came through, that Content-Type is text/plain, and that the body is the text. This needs Callbacks to also record request methods and headers, so TestSupport gets two more lists next to received. Second, in the messaging test I'll build the create request once. I'll wait until the cancel target is SCHEDULED and the created job is EXECUTED, then resend that same create before the cancel. Requests are handled in order, so once the cancel has taken effect (status 404) the duplicate create has been processed too. At that point the created job must still be EXECUTED, and the callbacks must contain its {"job":"<id>"} body exactly once. That pins down that a create for a job already stored is ignored rather than rescheduled or refired.

Related changes elsewhere: RestartTest gets a scheduler chunk parameter so its first run plans no timer, and it sleeps relative to the expired job's fire time instead of the post time. The components provider test also drops its hard-coded count of 50 parameterized removed-bean types, which would fail whenever that count changed. The existing event assertions in the messaging test stay as they are. The first event is still read from events.received().